LatestShowsFragment still imports the old support-library ActionBarActivity, while the rest of its imports already come from AndroidX. The fragment should work with the current AndroidX activity base class so the project builds cleanly and its setup code keeps the up-navigation arrow.

In setup(), the fragment casts getActivity() to the old support-library ActionBarActivity. It then calls getSupportActionBar() and, if an action bar exists, enables display-home-as-up. Every other library import here already comes from androidx, including ActionBar. That leaves this one import pointing at the old android.support.v7 package, which probably will not resolve, or will clash, once the support libraries are gone. The direct replacement is AndroidX AppCompatActivity. It provides the same getSupportActionBar() and returns the androidx ActionBar the fragment already uses. So I change the import, the cast and the comment, and leave the logic alone.

The cast still throws if the host activity is not an AppCompatActivity, and the comment keeps warning about that. The host activities probably need checking to confirm they extend AppCompatActivity. The null check on the action bar stays. A test should launch the fragment in an AppCompatActivity host and check that the home-as-up arrow is enabled.